The add/edit building screen cannot do its job through the shared asset view model. It cannot fill the form from a building chosen by name. It cannot read the stored building by id before an edit, so the update listener never sees the old values. It also has no way to hand the view model its Firestore repository. The screen needs all three.

Today the view model only exposes the Firestore repository through getFireBaseAdapter. The activity is moving to calling the view model rather than assigning its fields directly, so I am adding a matching setter. Filling the form from a building name is asynchronous work that belongs in viewModelScope. I'll launch the existing PopulateBuildingFieldsCoroutine helper from there with this view model and the name, and per its doc it writes the result into assetsState. That coroutine and its exact effect still need a look.

The by-id lookup is different. The save handler calls it and immediately uses the result: it reads the old building for the update listener before issuing the Firestore update. So it has to return a value, not launch and forget. I'll wrap the getBuilding helper in runBlocking and collect its result through a Ref.ObjectRef, because getBuilding's signature takes such a holder. Blocking the caller is the trade-off, but the query is a single local row. When no row matches, the function returns null, and the caller's !! turns that into a throw. A test should check that a stored id yields the stored building, that an unknown id yields null, and that populating by name fills assetsState.